The Robolectric UI tests each carry their own copies of the same helper code. MenusTest declares the GpsStatus shadow that RequestGpsTest borrows from it, and several tests walk view trees by hand, switch tabs by hand to press a profile button, or poke `a.functionValue` and an EditText before pressing the positive button of a dialog. This duplication makes the tests brittle and hard to read. The sequences of user actions should be expressed once, through the shared driver, so every test works the app the same way and a UI change has to be fixed in only one place.

MenusTest currently does several things itself. It defines a nested GpsStatusShadow, a ShadowLocationManager whose `addGpsStatusListener` returns true, because the app targets SDK 28 while Robolectric's SDK 35 host refuses GpsStatus listeners. RequestGpsTest points its `@Config` at `MenusTest.GpsStatusShadow`, so one test class depends on another test's inner class. MenusTest also selects tab 2 on the action bar, idles, searches the decor view for the "Incidente" Button and touches it. It types into dialogs either by finding an EditText in the decor view or by writing straight to `a.functionValue`, then taps BUTTON_POSITIVE. It reads dialog contents through `AppDriver.textOf`.

The shadow is infrastructure, not something MenusTest tests, so I want it in AppDriver as `AppDriver.GpsStatusShadow`. Both MenusTest and RequestGpsTest will reference it there. AppDriver needs to import Implements, Implementation and ShadowLocationManager for this. MenusTest still uses ShadowLocationManager for other work, so that import stays.

For pressing a profile button, WizardTest already uses `tap(view(button(tab, label)))`, and WorkTest will switch its Pausa lookup to the same `view(button(1, "Pausa"))` call and drop its own `findToggle`. MenusTest should do the same with `button(2, "Incidente")`. That retires the manual tab select plus tree search, and with it the Button import. Typing and confirming becomes `typeInDialogAndConfirm(text)`, shared with PlansTest and RequestGpsTest. It should find the text field of the current dialog and press positive. The mileage dialog must work without the test knowing about `functionValue`, so the helper has to locate the field generically rather than rely on that activity field. The EditText import then goes away.

`textOf` seems to be replaced by `texts`, which returns a list of strings, probably in view-tree order. MenusTest uses it in two ways. For the waitFor regex and the events list, `toString()` of the list is enough, since those checks only look for substrings or dot-all matches. The status assertions are stricter. One pattern expects the buffer-size line to sit between newlines, "\n…\n". So I join the texts with "\n" and append a trailing "\n", which reproduces line boundaries. I'm not sure `textOf` used exactly this separator, so I need to check that the line anchored on `bufferSize` still matches when it is the last text. The trailing newline covers that case. A leading newline is still required before it, which holds as long as some other text comes first, and the IMEI and account lines do.

The Thread.sleep(1100) after tapping Incidente stays. The events assertion compares initial and final dates, and the wizard needs them to differ by more than a second. The 15000, 30000 and 10000 ms timeouts also stay unchanged.

The tests themselves are the check. MenusTest's status, events and mileage flows and RequestGpsTest's restart flow should still pass using the relocated shadow. The events-dialog check that event 40 has a final date later than its initial one must keep holding after the new tap path. It would also be worth confirming that `button(2, "Incidente")` resolves to the same view the old decor-view search found on the sample profile.